The user-level preferences now expose the clear-session flag and the session key through explicit getter and setter calls, not Kotlin property syntax. The OTP validation view model still assigns the flag as a property and must switch to the setter, keeping its current behaviour.

In ValidateOtpViewModel, both success callbacks (plain OTP validation and social-login OTP validation) check the source. When it is OtpSources.REGISTRATION or OtpSources.RESET_PASSWORD, they write `userLevelPrefs.clearSessionKey = true`. A null source or any other source leaves the flag untouched. The prefs interface now works through methods, and the other callers are moving to match: SignUpUserViewModel calls setClearSessionKey(false), IntroViewModel calls getClearSessionKey() and getSessionKey(). So the property assignment here probably no longer compiles.

The fix only swaps each assignment for setClearSessionKey(true) and keeps the source conditions exactly as they are. I won't refactor the duplicated check into a helper. That would widen a change that is meant to be mechanical. Other users of userLevelPrefs in further files still need a look. A test should confirm that the flag is set only for registration and reset-password sources, on both paths, and never for null or other sources.